The video recorder fragment spells out fully qualified class names inline for several RxJava and ExoPlayer types: the disposable field, the completable chains and their schedulers, the track selector, the player error callback's exception type, and the media source local. This makes the recording, merge and playback code noisy and harder to scan, and it is inconsistent with how the rest of the file refers to ExoPlayer classes. Please tidy the fragment so these types read by their simple names, with no change at all to recording, merging or playback behaviour.

Right now the fragment mixes two styles. Most ExoPlayer classes, such as ExoPlayer, Player, PlaybackParameters and ProgressiveMediaSource, come in through the import block. But a handful are written out in full where they are used. The mergeDisposable field is typed as io.reactivex.disposables.Disposable. The countdown callback builds io.reactivex.Completable.complete() with io.reactivex.schedulers.Schedulers.io(). The delayed stop uses io.reactivex.Completable.timer with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The merge step uses io.reactivex.Completable.create with io.reactivex.schedulers.Schedulers.computation(). The player builder constructs a fully qualified DefaultTrackSelector. onPlayerError takes a fully qualified PlaybackException, and the source local is a fully qualified MediaSource. None of this is wrong, but the long names wrap awkwardly inside already nested lambdas and builder chains.

There is no functional problem here, only readability and consistency. The fix is to import each of these types once and use the simple names at every call site: PlaybackException, MediaSource and DefaultTrackSelector alongside the existing ExoPlayer imports, and Completable, AndroidSchedulers, Disposable and Schedulers as a separate RxJava group. Each replacement refers to exactly the same class as before, so the compiled code should be identical. The same cleanup pass also touches a comment in another class, and I'm keeping that separate from the fragment's logic.

The one alternative the code itself hints at is a wildcard import, such as io.reactivex.*. That would shorten the import block but would hide which types are actually used, and it does not cover the sub-packages for schedulers and disposables anyway. Single-type imports match the existing style of the file, so I'll stick with them. I'm also not touching the logic around these names. The countdown still observes on the io scheduler before prepareRecorder and mediaRecorder.start. The timer still uses getRemainingTime() clamped to 0L when it is negative, and the null check on mergeDisposable still guards against scheduling a second delayed stop. The merge still subscribes on the computation scheduler before calling showResult.

The real risk with this kind of change is a simple-name collision. If any other imported class, or any nested class in the fragment, is already called MediaSource, Disposable, Completable or Schedulers, the new import would either fail to compile or quietly bind to the wrong type. I need to check the full import list and the rest of the file for clashes before committing. DefaultTrackSelector and PlaybackException are unlikely to collide. MediaSource deserves a second look because Android has media classes with similar names. If the file already imports one of these types further down, I should avoid adding a duplicate import.

Beyond the import block and the call sites I've listed, nothing else should need to change. I'll scan the rest of the fragment for any remaining fully qualified references to these same types that I might miss, so the file ends up consistent and doesn't keep half of each style. The Crashlytics and other project imports stay as they are.

For verification, the main check is that the module compiles cleanly with no new warnings about unused or ambiguous imports. Beyond that, a quick manual pass is enough. Record a clip through the countdown, tap stop early to confirm the delayed stop fires once, let the merge finish and reach the result screen, and play back both a file URI and the bundled sample. Any automated test should assert the same observable behaviour as before, since the type references are unchanged.